The search area's map view has no test coverage. Nothing checks that opening "Mapa" loads the shelters near the user's location (or the fallback location when none is available), that the shelter count on the button matches, or that tapping the map searches around the tapped point with the slider's radius and moves the camera there. This flow mixes backend replies with map callbacks and is easy to break without anyone noticing. I want a test in the search area suite that covers both the initial load and the tap-to-search behaviour.

The SearchAreaTest suite already drives the list view. It uses compose helpers like waitText and waitImage, a BackendRule stub, and Robolectric's shadowOf to check started activities. The map tab has no test. The project has a StandInMap stub in the maps stubs package. I expect it exposes the markers, circles and camera it was given, and a tap entry point that fires the map's click callback. I need to confirm those members before I rely on them. The test waits for "Refugios cerca de ti", clicks "Mapa", and then asserts on what StandInMap holds.

The hard part is timing. Markers only show up after the backend stub answers and the map callbacks run on the main looper. A plain waitForIdle is probably not enough, because new work keeps arriving. So I'm adding a waitMarker helper that calls compose.waitUntil with a 10-second limit. Each round runs waitForIdle and then checks StandInMap.markers for the title. That keeps the looper moving between checks instead of sleeping. Waiting on a marker by title reads better than waiting on a count. The tap has to go through compose.runOnUiThread, since map callbacks expect the main thread.

Without fused location, the repository probably falls back to Madrid. The initial load should then show exactly "Aquí estoy", "Refugio Sol" and "Protectora Retiro". I compare them as a set so marker order doesn't matter, and I check that the button shows "2". After tapping LatLng(40.482, -3.364), I wait for "Refugio Alcalá" and for the count "1". I also pin that there is a single circle of 500 m, matching the slider's 0.5 km default, and that the camera target equals the tapped point within 1e-6. Those shelter names and positions have to match what BackendRule serves, so I'll check its fixtures.